The overlay and editor code types its Compose state holders with an unclear name, `c81`. This hides that they are mutable Compose state, so the code is hard to read and review. The type should have a readable name everywhere it is used, with no change in behaviour.

StateContent keeps three state holders: menuVisibleState, sectionState and hintVisibleState. Its two constructors take them as `c81`, and the shorter one passes null for section and hint. The same unclear type shows up in EmulatorOverlayEffect, EditorSheetContent, StateEffect, EditorModeEffect and in the composables in ControlsEditorKt. There, each value returned by `xr1.r(...)` and cached through `composer.k0` is cast to `c81`. These values are mutable Compose state holding flags, sections, layouts and settings, so I'm naming the type MutableState throughout.

A full rename is better than a local alias or a comment, because a partial one would leave field types and constructor signatures out of step across the files. In the same pass I'll give the `c62` type of the animated `scale` in ControlsEditorKt, which is read through getValue, the name StateValue. The only edge case is the short StateContent constructor passing nulls, and that keeps working because only the declared types change. I still need to check that every remaining reference and cast to `c81` is updated. The existing tests should pass unchanged, and a build that compiles is the real check.